Two problems in the trade deposit/withdrawal sync. A comment whose three-part order number is not numeric throws and aborts the whole batch, while a bad four-part number just becomes -1. A date-range reset deletes existing records, then re-syncs, and if the re-sync fails partway the deletion stays and the error is only printed. Bad three-part numbers should fall back to -1. A failed reset should leave the data untouched and report the error to the caller.

When parsing comments, the three-part branch calls Integer.parseInt on the last segment minus its first character with no guard. Any non-numeric value throws out of the loop and kills the batch. The four-part branch falls back to -1 in that case. I'll wrap the three-part parse the same way and set pmNo to -1 on any exception. Doing it per branch keeps the behaviour uniform without moving the shared parsing around. A segment of a single character, or an empty one, would also throw, on substring or parse, so catching the general Exception covers those too.

resetByDate deletes the rows in the range and then calls batchSave with freshly fetched data. It has no transaction and swallows every error with printStackTrace. I'll annotate it @Transactional(rollbackFor = Exception.class) and have the catch log via log.error and rethrow. Rolling back needs both: rollback only happens if the exception leaves the method, and rollbackFor makes checked exceptions count. I should confirm the class has a log field and that callers reach this method through the Spring proxy. A test should check that a failure during re-sync leaves the deleted rows in place and that the exception reaches the caller. It should also check that a non-numeric three-part comment yields -1.